The candidate, state and schedule fields used for review ordering are being renamed to names that say what they hold. This comparator still reaches the last-review time through the old generic path (entry, record, timestampMillis). It should read the schedule's last-reviewed time under the new names, so the code compiles and reads clearly. Ordering must not change.

For each candidate, compare takes a nullable timestamp and computes a boolean, recent. Recent means the timestamp is non-null and now minus it is strictly less than 172800000 ms. The two booleans go to c9.a_2.k, whose meaning is unclear from its name. The value it reads is the schedule's last review time, the one the database helper writes to last_reviewed_at. It is the same field, now named lastReviewedEpochMillis and reached through the candidate's state and its schedule. So I only change the access path in both places and the header comment. I keep the threshold, the null handling and the tie-breaking call as they are, because this is a rename, not a change in behaviour.

I still need to check every other reader of the old ReviewCandidate and record names across the project. A test should pin down the cases in the comment. With now at 200000000, a timestamp of 100000000 is recent and one of 20000000 is not. A null timestamp counts as not recent. A timestamp exactly 172800000 ms old is not recent, because the check is strict.